The price-formatting helper in OilGasConsumptDetailActivity is called `formatDouble5`, but it formats to two decimal places. The name misleads anyone reading or reusing it. It should be renamed to say what it actually does, with behaviour left unchanged.

`formatDouble5` is a public static method that returns `String.format(Locale.US, "%.2f", d)`, so it always gives two decimal places. The "5" in the name matches nothing in the body, and a reader could easily take it to mean five digits. Its use here is in the text-change handling. There it multiplies the parsed original price by the station's discount rate and writes the result into `etDiscount`. If parsing throws NumberFormatException, it clears the field instead. I want to fix only the name and keep the output exactly the same.

I'll rename it to `formatTwoDecimals` and update the call site. The body stays as it is, including `Locale.US`, which keeps the decimal separator a dot. Changing the body instead, for example to five places, would alter the values users see, so I'm not doing that. Because the method is public static, other classes might call it. I still need to search the project for `formatDouble5` before renaming. A small test should confirm that the output stays at two decimals with a dot separator.